The answer/reply screen no longer builds. Elsewhere in the app, the shared helpers it relies on have been given clearer names. These cover the draft cache, toasts, the upload-bean utilities, the loading dialog, error toasts, the keyboard controller, the timer manager and the user counters. Other screens, such as certification and gallery detail, already use the new names, but this activity still calls the old ones. It should use the current helpers and behave exactly as before: same draft restore and save, same validation toasts, same upload and submit flow, same cleanup on pause and destroy.

Right now this activity calls helpers under names the shared utilities no longer expose. Examples are PublishCache.getCache, saveCache and clearCache, ToastUtils.showToast and showText, UploadBeanUtil.isAllUploaded, getPictures, resetState, upload and cancelAll, DialogUtils.showLoadingDialog, and NetWorkErrorUtils.handleError. The neighbouring screens already show where things went. CertificationActivity uses DialogUtils.showProgressDialog, UploadBeanUtil.allUploaded and getFileNames, ToastUtils.showShortToast and NetWorkErrorUtils.showErrorToast. GalleryDetailActivity uses showShortToast and showErrorToast too. So the job is to bring this file in line, not to redesign anything.

Most of the mapping is one-to-one. Drafts go through PublishCache.get, save and remove. Every toast becomes showShortToast, for both resource ids and formatted strings. Picture names and tokens come from getFileNames and getFileTokens. The local path comes from getFilePath. Copy beans are built with FileUtils.buildCopyFileBean and handed to copyFilesAsync. The keyboard controller is made with bindInputMethodController. Each hide path, including hideSoftInput and setInputVisible(false), becomes hideKeyboard(view, false). The emoji panel collapse uses layoutKeyboardBar with the same height, bar-height and false arguments. The bare Glide.e(this).c() becomes Glide.get(this).clearMemory(), which reads far better.

A few renames carry meaning, so I want to be careful with them. After a successful submit, the code used to zero ServiceTimerManager.nextTimeoutMillis and call UserUtils.addPublishCount(1). The matching names now are questionDetailRefreshTime and changeAnswerCount(1). Zeroing the question-detail refresh time is probably what forces that page to reload and show the new answer. That fits the intent better than a generic timeout. Certification zeroes userDetailRefreshTime the same way. For re-uploading restored beans, I map resetState to finishUpload and upload to prepareUploader. The comment says restored beans are reset and uploaded again. I still need to check that finishUpload really clears the old state, and that prepareUploader really starts the upload and isn't just setup. The same applies to the newly picked images. On destroy, releaseUploaders replaces cancelAll, and it should still stop in-flight uploads.

The submit button's click binding moves from R.id.answer_tv to R.id.answer_publication_tv. That only works if the layout's view carries that id, so activity_to_answer needs a look. Otherwise ButterKnife fails at bind time, and the screen crashes as it opens. The other-file changes don't show the layout, so I'll check it myself.

The control flow stays as it is. restoreDraft still clears CitedArticleCache before the target check. The draft is removed after success only when answerData.targetId equals targetId. The cancel check on netWorkCallManager still runs before the error toast. submitAnswer and submitReply still refuse empty text and incomplete uploads. I won't touch the order of uploadFiles, draft clearing and dismissWithAnimation in onResponse. I'll also keep saveDraft on back press ahead of hiding the keyboard.

A test should pin down the behaviour around these calls. An empty description shows the "not empty" toast in answer mode and "内容不能为空!" in reply mode. A pending image blocks submit with the all_pictures_no_upload_success message. A successful submit removes a draft saved for the same target but keeps one saved for a different target. It also increments the answer count by 1 and zeroes the question-detail refresh time. Restoring a draft re-uploads each bean from a fresh state. Tapping the progress dialog cancels the tracked calls with no error toast.